The database adapter has accumulated dead code that makes it harder to read and triggers lint and IDE warnings. Several getters create a list or object, never use it, and return whatever the table helper gives back. A couple of boolean checks store the result in a local variable only to return it on the next line. The ArrayList import exists only for those unused lists. The adapter should read cleanly and compile without these warnings. Every method must keep its current signature, keep opening the database the way it does now, and return exactly the same results.

The adapter in MelmeFenDBAdapter is a thin layer. Each method opens a database, readable or writable, builds the matching table helper, and returns what the helper returns. Several methods also allocate something they never touch. getZoneNums builds arrayZoneNums. getMonoFavoriteCircles, getRGBAndKelvinFavoriteCircles and getFavoriteCircles each build a list named list. getFavoriteCircleById builds a new FavoriteCircle. getPlayList builds a list as well. isControllerConnectedBefore stores its answer in isOld, and the wheel-marker existence check stores it in isExist, and each returns that variable immediately. None of these values feeds into anything.

The cause is leftover scaffolding. These methods probably once filled the list themselves, and the work later moved into the table classes. The initialisers stayed behind. They are harmless at runtime apart from a small allocation, but they give the wrong impression that the adapter assembles results. They also keep java.util.ArrayList imported for no reason. Nearby files are getting the same kind of tidy-up: typed iteration over map.entrySet, dropped redundant casts in PatternZoneMap, and update counts renamed to what they are. I want the adapter to match that.

My approach is to delete the unused declarations and return the helper call directly. I considered keeping the locals and passing them into the table methods, but those methods already return fresh results, so that would change behaviour and widen the scope for no gain. I keep each getReadableDatabase and getWritableDatabase call as it is. getZoneNums and the favourite-circle getters open a writable database for what looks like a read. Switching them to readable is a separate decision, so I leave it alone. Once no ArrayList remains in the file, its import goes. List and Map stay imported because method signatures still use them.

As for edge cases, removing a `new FavoriteCircle()` that was never returned cannot affect callers. The helper's result, including any null it returns, was already what came back. The same holds for the lists. Callers never received the locally created empty list, so any handling of an empty or null result is unchanged. The inlined booleans return the same value they did before. I need to check the parts of each method body I am not touching, so that no later line refers to a variable I delete. For example, I must confirm that getFavoriteCircleById's return statement does not use favoriteCircle. The compiler will catch any such reference anyway.

Tests only need to confirm that nothing changed. For each touched getter, a test against an in-memory database should check that the adapter returns exactly what the corresponding table helper returns. It should cover both populated and empty tables, and both true and false answers for the two boolean checks. A clean build with no unused-import or unused-variable warnings for this file is the other thing I want to see.